The tree view registers a "repaint" action list that recolours nodes and repaints the display. It duplicates work done elsewhere and makes the setup harder to follow. It should be dropped while the tree still renders and colours correctly.

Right now the TreeView constructor builds an ActionList named "repaint". It holds nodeColor and a RepaintAction and is registered on m_vis through putAction. Nothing in this part of the code shows that action being run. Other parts of the project probably drove recolouring through it, and they are changing along with this. So I need to search for any m_vis.run("repaint") or similar lookups. A lookup by that name would quietly do nothing once the entry is gone.

I'm removing the whole block rather than keeping an empty or reduced list. nodeColor is still defined and is probably still used in the main colour or layout action lists, so colouring does not depend on this list. The layout setup with NodeLinkTreeLayout and its anchor stays as it is. A test should check that the view still builds and colours nodes and edges as before, and that no caller still asks for the removed action.